The plot width of 800 pixels is written out as a bare number in several places in LoopStatView_old: the tick-placement loop and the sample-to-column mapping in two drawing passes. If someone changes the plot width in one place and misses another, ticks and data end up misaligned or clipped without any visible error. The width should be defined once, so the axis and every data pass always agree on how wide the plot is.

Today the tick loop runs x from 0 while x is below 800. Both data passes turn a sample's offset from start_mjd/start_day_millis into a column by dividing by delta and multiplying by 800.0, and they set finished once dbl_x reaches 800.0. So the same literal sets the column scale, the loop bound and the right-edge cutoff. If they fall out of sync, samples map past the last tick column, or the loop stops early. The fix is to use the named width PLOT_W in all of these places. It probably already exists or is defined next to the other layout constants; I still need to check where and how it is declared. Other files in this cleanup get the same kind of treatment, for example NTPStatView moving to CONTENT_W/CONTENT_H and LONG_MILLIS_PER_DAY.

I keep the arithmetic identical. The scale becomes (double)PLOT_W, and the division stays in floating point. The edge test stays >=, so the first sample at or past the right edge still ends the loop and flushes the pending bar without drawing a connecting line. I also have to look for other places that depend on the width, such as buffer sizes, clear rectangles and comments like the 6 h / 200 example, which still assume 800. A test should render a known 24 h window and check that a sample 6 h in lands at column PLOT_W/4, and that a sample exactly at the end sets finished.